Click handling for views is spread across several differently named helpers in separate packages: clickWithDelay, clickNoRepeat, onClick, click, throttleClick, and several setOnSingleClickListener variants. Dialogs and pages therefore do not share one debounced-click API. All call sites, starting with the recharge-center pay dialog, should use a single setOnSingleClickListener from one extensions package, so click behaviour is consistent and easier to maintain.

Right now RechargeCenterPayDialogCallback imports ext.clickWithDelay and uses it to wire the Alipay, WeChat Pay and cancel views. Each call passes action = a dedicated click object: RechargeCenterPayAliPayClick or RechargeCenterPayWechatClick with dialog and onPayAction, or RechargeCenterPayCancelClick with dialog and onCancelAction. Other dialogs use clickNoRepeat, onClick, click, throttleClick, or setOnSingleClickListener imported from ext, clickext or clicklistener. I want one entry point, extensions.setOnSingleClickListener, so I swap the import and the three calls here. I keep the named action argument and the same click objects, so each button still runs the same object with the same arguments.

The new helper has to accept these action objects as a named action parameter, the same way SignDialogCallback will pass its listener objects. It also has to take a plain trailing lambda for the call sites that use one. I still need to check that its debounce interval behaves like clickWithDelay's, because a different default would change how quickly repeat taps are accepted. The early-return-on-null-binding behaviour stays as it is. A test should show that a fast double tap on the pay button calls onPayAction only once, and that cancel still calls onCancelAction.